The article model still calls its database key `id` and gets its variants through an old lookup that the new article-variant model no longer offers. The variant model now lives in the article model package with its own lookup by article, so picking a variant for an article no longer works as written. The article's key should be exposed as `itemId` everywhere the article uses it: saving, loading, variant choice, group stock, variant stock sum, image count and the duplicate article-number check. Stock, variants and duplicate detection must keep behaving as before.

Today the article keeps its primary key in a field named `id`. Saving passes it to `InsertUpdateQuery` on R_ARTIKEL and writes back the id that comes out. Loading fills it from the ID column. It is also the key for the variant lookup in `chooseVariant`, for `UnitAccess.loadGroupArticles` when group members are reduced, for the SUM(BESTAND) query over R_ARTIKEL_VARIANTEN, for `ImageArchive.findByOwner`, and for the "id != this" condition in the duplicate article-number check. The variant lookup goes through `ArticleVariant.forArticle`. The new `ArticleVariant` class only offers `findById` and `findByArticle`, so that call has to move to `findByArticle`.

I am renaming the field to `itemId` instead of keeping `id` for two reasons. First, `ArticleVariant` has its own `id` next to an `articleId`, and a distinct name on the article makes it obvious which key a call site passes. Second, other callers probably already refer to the article's key as `itemId`; I still need to check that across the project. A getter would also work, but the class uses public fields throughout, so a plain rename fits the existing style. The rename has to cover every use in this file, and the declaration is part of that. Every external reader of `article.id` also has to change. Those readers probably sit in the article UI and in document lines, and I need to search for them, because some of them might be reading a different class's `id` by the same name.

On edge cases, a new article has key 0. According to the variant model's own comment, `InsertUpdateQuery` treats id 0 as an insert, and save then stores the generated id in `itemId`. For an unsaved article, the duplicate check compares against 0 and so excludes no real row. `findByArticle` builds its list in `queryList`, which always returns a list, so the existing null-or-empty check in `chooseVariant` stays harmless. The variants now come back ordered by BEZEICHNUNG, so the choice dialog will list them by name. The variant stock sum still yields null when the article has no variant rows, as the existing comment notes, and I leave that as it is.

A test should check the following. Saving a new article sets `itemId` to the generated key, and saving it again updates the same row. Loading an article fills `itemId` from ID. `chooseVariant` offers exactly the variants whose ID_ARTIKEL matches. Reducing a group article reduces its members by quantity times factor. The duplicate-number check finds another article with the same number but not the article itself.